The parcel coverage map opened from the Parcel Info tutorial always ignores where the user actually is. Even with precise location permission granted and a fix available, the coverage map link does not carry the user's coordinates. It should open centred on the user's precise location, so people can check parcel coverage for their own area without panning around to find it.

In ParcelCoverageFragment the launch block asks the activity's locationProvider for getPreciseLocationIfAvailable(). On an HSResultNew.Success it does `location = location`, a self-assignment. The fetched coordinates are thrown away and the field keeps whatever it held before. So the link built later never gets the user's position. The fix is to assign `result.data as Location`. That matches how the Success wrapper carries its payload, and it is smaller than reworking the provider API to return a typed value. Non-success results and a missing locationProvider still leave location untouched, which is the fallback we want.

This slipped through because nothing tests the tutorial's coverage link. In HomeMenuTest I'll grant ACCESS_FINE_LOCATION, enable the network provider on the shadow LocationManager and simulate a fix at 44.8, -93.3. Then I'll open TutorialActivity with actionTutorialParcelInfo, wait for parcelInfoParagraph and let Session settle. I'll click the single ClickableSpan and assert the started activity's INTENT_EXTRA_URL is the coverage URL with lat=44.8&lon=-93.3. That pins both that the fix is used and how the coordinates are formatted. The waitFor and settle steps are probably needed because the location lookup runs in a coroutine.